When the in-app update download fails, the app has no test coverage for what the user sees. The progress dialog should close, and a "下载失败" toast should tell the user the download failed, so they are not left staring at a progress dialog that never finishes. This needs a regression test to lock it in.

The existing update test covers the happy path. It opens MainActivity, accepts the update prompt, lets the download complete, and checks that an installer intent with ACTION_VIEW and AppUpdateController.APK_TYPE starts. Nothing checks the failure branch. If a DownloadManager request ends in STATUS_FAILED, the progress dialog could stay open with no explanation. Only test code changes here, so the failure handling in the controller is probably already there. I still need to confirm the toast text matches "下载失败" exactly.

I will add a test that mirrors the happy path up to the progress dialog. It waits for the prompt, clicks BUTTON_POSITIVE, idles, and holds onto the latest dialog as the progress dialog. Then it marks the first enqueued request as failed through the ShadowDownloadManager request shadow. Since the controller probably polls, the test uses waitUntil on the dialog no longer showing rather than asserting right away. It then reads ShadowToast.getTextOfLatestToast() for the message, which needs a ShadowToast import. The test pins down both effects together, dialog dismissal and the failure toast.